In the reminder complication's title line, the gap between the reminder icon and the title, and the gap after the title, are requested through a builder call named as if it set gravity. The same one-argument spacing call goes by several names across viewers, which hides what it does. The reminder viewer should state plainly that it inserts fixed spaces, and the rendered layout must stay the same.

Today ReminderViewer builds its title line in two places: the str3 branch and the title branch. Each adds a bitmap node, closes the span, and calls setGravity(2) on its builder. It then pushes a bold 25.0f typeface and white colour, appends the text, closes the span and node, and calls setGravity(8). Read in context, those integers are pixel gaps, one before the text and one after it, not gravity flags. The other viewers show the same confusion. MedicationViewer and DetailedWeatherViewer use setGravity for gaps, and elsewhere the call appears as setMaxLines, setStyle, setLayoutType and addSpacing. Those files are moving to a single addSpace name, so this file should move too.

I'll replace setGravity with addSpace at all four call sites and keep the arguments 2 and 8 unchanged. I won't add a separate gravity-versus-space helper, because nothing here uses real gravity. I still need to check that addSpace on TextBuilder does what setGravity did at these sites. I also need to make sure no remaining caller relies on setGravity. A test should render both branches and check that the icon-to-text gap and the trailing gap are the same as before.